The watch notification screen crashes when a trip's route string is empty, which happens when a trip only walks and has no transit step. It also crashes when a route entry has empty colours, such as "M20::". Such trips should still open the screen normally. A walking-only trip should show no badges, and routes with missing colours should still get their badge with the route id.

In NotificationActivity, each route string is split on ";" and each entry on ":". The code then reads steps[0], steps[1] and steps[2]. The only guard is `steps != null`, which is always true. For a walking-only trip the route string is "", so the single entry is "", and split(":") gives a one-element array; steps[1] then throws. For "M20::" the default split drops trailing empty strings, leaving just "M20", so the same index error happens even though the entry is well formed. The "A::;" case is no different: the outer split on ";" dropping the trailing piece is fine, but the entry "A::" then loses its empty colours in the same inner split.

I'll split entries with a limit of -1 so empty colour fields stay as empty parts, and I'll replace the null check with `steps.length > 2`. Any entry without three parts, including the empty string, gets no badge instead of crashing. I'll apply this to both loops, for route1 and route2, and extend the comment to describe the rule. An empty colour now reaches the badge-building code as an empty string, and the colour handling there still needs a look to make sure it tolerates "". The test should send one trip as "" and the other as "M20::;1:#EE352E:;". It should check that the start station still shows, that route_linear_start has no children, and that route_linear_end holds two badges reading "M20" and "1".